The auth API interface cannot be read or built against the real HTTP client and coroutine libraries. Its endpoint annotations, body and path markers, response wrapper and continuation type all carry unclear short names such as o_2, rg.a_2, s, rg.f_2, q0_2 and te.f_2. Nobody can tell from the file which calls are POST or GET, or how responses are wrapped. The interface should use the standard Retrofit and Kotlin coroutine names, matching the other API interfaces. Every endpoint path, parameter name and result type must stay exactly as it is today.

Today AuthApi declares five suspend-style calls: initOauth, replySmsChallenge, requestSmsChallenge, login and getSmsChallenge. Each returns Object and takes a trailing te.f_2 continuation whose type argument is q0_2 wrapped around ApiResult of some model. Four calls are marked with o_2 and take a single parameter tagged rg.a_2. getSmsChallenge is marked with rg.f_2 and binds challengeId through s("challenge_id"). The doc comments already describe the intent: the four send their request object as the body, and only getSmsChallenge has a path placeholder. So o_2 is a POST, rg.a_2 is a body, rg.f_2 is a GET and s is a path binding. The continuation is the Kotlin coroutine continuation and q0_2 is the Retrofit response wrapper. The names are unclear, and that is the whole problem. The behaviour is fine, but the declarations say nothing about it.

I am mapping each marker to its meaning from how it is used, not from the short name. That distinction matters because f_2 appears twice with different meanings. In rg it is the GET annotation, and in te it is the continuation type. I will spell out GET and Body with full package names as retrofit2.http.GET and retrofit2.http.Body, and write the continuation as kotlin.coroutines.Continuation. That matches how the sibling interfaces are being written. It probably also avoids clashes with simple names elsewhere in the package, though I have not confirmed such clashes exist. POST, Path and Response get plain imports.

An alternative would be to rewrite these as Kotlin suspend functions. That would change the signature shape that callers and the other interfaces rely on. I am keeping the Object return and explicit continuation parameter, and only replacing the names. The string paths, such as "v2/users/oauth/init" and "v2/users/sms_challenge/{challenge_id}", stay byte-for-byte the same. So do the placeholder name challenge_id, the parameter names and the ApiResult type arguments. The doc comments stay as they are.

The same replacement has to happen across the other API interfaces, and it needs to be consistent everywhere. The interfaces involved include UserApi, UserRatingApi, DrmApi, MultiplexApi and TeamApi. The other short names map as follows:
- b_2 becomes DELETE.
- n_2 becomes PATCH.
- p_2 becomes PUT.
- y_2 becomes Url.
- uf.r0_2 becomes the okhttp ResponseBody.

If one file keeps an old name while another uses the new one, the project will not compile cleanly. Any remaining references to pg, rg or te in other files still need a look.

A test should build a Retrofit instance from AuthApi and check each method's HTTP verb and relative path. It should confirm that getSmsChallenge substitutes challengeId into {challenge_id}. It should confirm that the other four methods serialise their argument as the request body. It should also confirm that each method's response type resolves to Response of the expected ApiResult model. Those checks pin down that nothing about the wire contract moved.